The options sort list's row-click handler still uses the quote model's old method names for the selected index, selected option and refresh check. It should work against the model's current names and keep today's behaviour, so clicking a row selects the right option.

The click handler ignores the header row, the footer row and the row that is already selected. Model index i shows on row i + 1. For any other row it resets prices before moving the index, so stale prices never show, then sets the index to position - 1, refreshes the adapter and scrolls the list. It shows message 86 when there is a selected option that still needs data. The model now seems to call these the symbol index, the selected quote and the loading state. The adapter's highlight check is moving to the same index name, so this handler has to match it or it will probably stop compiling.

I am renaming the calls and leaving the logic alone, because the control flow is already right. I also want the highlight and the click guard to keep reading one index. One thing needs a look: whether isLoading means exactly what needsRefresh meant, since message 86 depends on it. A test should check that the header, footer and selected row do nothing. It should also check that any other row resets prices before the index becomes position - 1, and that message 86 appears only when a quote exists and is loading.